The drag-select RecyclerView has several small bugs around its range handles. In right-to-left layouts, the wrong handle shows as pressed while it is being dragged. Setting an adapter more than once leaves the old adapter registered for handle-drag callbacks, or registers the same adapter twice, so callbacks fire more than once or reach a stale adapter. When the finger is over empty space, the hovered position can turn into a real item index and select the wrong item. Lifting the finger during auto-scroll leaves the list scrolling. Each of these should behave correctly.

The item decoration draws the left handle as pressed when currentPressedHandle is DragHandle.LEFT, and the right handle when it is DragHandle.RIGHT. The enum seems to track the logical start and end handles, while drawing goes by screen side. So in RTL, dragging one handle lights up the opposite one. I'll swap the comparison when rtlProvider.isRTL() is true. That fixes only the highlight, which is cheaper than changing how the drag state is stored. I still need to check that the hit-testing code agrees with this mapping.

setAdapter calls addHandleDragCallback on the new adapter every time. Nothing ever unregisters the previous one. Before adding, I'll remove the current adapter from getAdapter() if it is a DragCallback. I'll also remove the incoming adapter, so setting the same adapter again doesn't stack up duplicates. I need to confirm that removeHandleDragCallback does nothing when the callback isn't registered.

In the touch handler, hoveredPosition is getChildAdapterPosition(event) + selectNextOffset. If there is no child under the finger, that returns NO_POSITION. With a positive offset, the sum becomes a valid-looking index, and that item gets selected. Clamping to NO_POSITION only guards the negative side. So I'll keep NO_POSITION as-is and apply the offset only to a real position. The existing clamp stays for negative offsets near the edges.

When a non-MOVE/DOWN event ends the drag, onHandleReleased runs, but the autoScrollRunnable stays posted on autoScrollHandler. Both inAutoScrollTopArea and inAutoScrollBottomArea stay set too, so scrolling goes on after release. I'll remove the callbacks and clear both flags there. Tests should cover these cases: the pressed-handle highlight under RTL, exactly one callback per drag after setting an adapter twice, no selection when touching empty space with a nonzero offset, and no scrolling after ACTION_UP inside an auto-scroll area.